The condition dialogs set their number pickers' starting values by parsing the string "00" at runtime. A plain zero would be clearer. The time dialog also reads the condition name from its arguments twice. Clean up both without changing what the dialogs show or save.

In TimeConditionDialog, the argument-reading block assigns conditionName from "condition_name" twice in a row. The second read is redundant and only adds noise. Later, all four pickers (timePickerHrs, timePickerMins, timePicker2Hrs, timePicker2Mins) get their value from Integer.parseInt( "00" ). That always yields 0, but it reads as if leading zeros matter to the picker's value. Padding is already the formatter's job, through the TimeFormatter passed to setFormatter. So I set the value with a literal 0 and drop the duplicate assignment.

BatteryConditionDialog has the same parseInt( "00" ) pattern on percentPicker, so I change it the same way. Its formatter still pads the display. Behavior should stay the same. An untouched time dialog should still save "00000000", as the comment says, and the battery picker should still start at 0 and display "00". A test can pin down those saved and displayed defaults.